When a BLE breathalyser or blood-pressure device exposes more than one notifying characteristic, only the first notification gets enabled. Android accepts one descriptor write at a time and refuses the next until the first one finishes, so the others are lost without any error. Separately, the app's one-at-a-time OK message dialog stops showing any further messages if the user closes it with the back key or by tapping outside. Both should work: every requested notification gets enabled, and messages keep appearing however the dialog was closed.

Right now each BLE client calls gatt.writeDescriptor for every client-config descriptor (UUID_DESC_HC) it wants to enable, one right after another. A BluetoothGatt runs one descriptor write at a time. While one is in flight, writeDescriptor returns false for the next, so every descriptor after the first is probably never written. The clients also never override onDescriptorWrite, so nothing follows up. I want one small shared queue in Tool that both BluetoothClientBLE and BluetoothClientBLE_blood can use. writeDescriptor adds the descriptor to the list and starts a write only when the list was empty. writeNextDescriptor starts the write at the head. Each client keeps its own descriptorQueue and handles onDescriptorWrite on its handler: it removes the finished descriptor and starts the next. The edge case is a write the GATT refuses to start. It gets no callback, so if it stayed at the head the queue would stall for good. The loop therefore drops a refused head and tries the next one until one starts or the list is empty. I ignore status in onDescriptorWrite, because a failed write should still let the rest proceed.

While I'm in these callbacks, the code has another bug. onCharacteristicChanged and onCharacteristicRead read c.getValue() inside the posted runnable, so a later notification can overwrite the value before the handler runs. I capture the value first and post that. A failed service discovery should also close the gatt and call onDisConn, as a failed connect does.

In setShowOkMsg, blnShowAlertDialog is cleared only in the OK click, so dismissing the dialog any other way blocks all later messages. I add an OnDismissListener that clears it. Tests should pin down that two notify descriptors both get written in order through a shadow GATT. They should also check that a dialog closed with back or cancel still lets the next message show.